The exception's "no specific error" code is the bare number 100, written separately in the field default and in the check that decides whether getMessage() adds the code prefix. These should use the project's shared error-code definition, so they cannot drift apart, with messages unchanged.

Right now m_nErrorCode starts at 100, and getMessage() adds "Nmm Error Code(" + getErrorCode() + "):" only when the code is not 100. The two literals have to agree, and nothing ties them to each other or to the other error codes. If one changes and the other does not, exceptions with the default code would suddenly show a prefix, or a real code would be hidden. I'll point both places at the existing NmmErrorCode.UNSPECIFIED constant. I'll use that one name rather than adding a private constant in this class, because the meaning belongs with the other codes.

Before switching, I need to confirm that UNSPECIFIED really is 100. Otherwise exceptions built with the default, or set to 100 on purpose, would change what they print. The field comment still says 100, which is fine as long as the value matches. Other code that compares against a literal 100 probably needs a look too. Tests should check three things. A default exception's getMessage() has no prefix. Code 7 with message "x" gives "Nmm Error Code(7):x". Setting the code explicitly to UNSPECIFIED also gives no prefix.